ResponseLogInterceptor should read like ordinary OkHttp code. Today it casts the chain to an unclear concrete type and reads requests, responses and media types through cryptic fields and single-letter methods. That makes it fragile and hard to review. It should use the public Interceptor API and keep exactly the same reporting behaviour for unsuccessful responses.

Right now `intercept` takes an `x_2.a_2` chain and casts it to `f_2`. It reads the request from field `f` and proceeds with `b(request)`. It takes the URL from `request.b.j` and the content type from `mediaType.a`. It then reports to the listener only when `isSuccessful()` is false and a listener is set. A missing Location header, body or content type is reported as an empty string, never null. The cast ties the interceptor to one chain implementation, and none of those names says what it does. I'll switch the parameter to `Interceptor.Chain` and call `request()` and `proceed()`, with no cast. The URL comes from `request.url().toString()` and the content type from `mediaType.toString()`.

I assume the old field reads gave the same strings as these calls; I still need to confirm that against OkHttp's `HttpUrl` and `MediaType`. The null-to-empty handling and the listener check stay as they are. The `Bm.x_2` and `Gm.f_2` imports go away. A test should check that a failing response with no Location header, no body or no content type reports empty strings. It should also check the exact URL string, and that successful responses are never reported.